The static helpers that TXLivePublisher exposes to its companion tasks and receivers use an "…Of" naming style that says nothing about whether they read a field, write one, or invoke a method. Rename them to a consistent scheme that makes this distinction clear. Every caller must be updated so the package still compiles and behaves the same.

OwnerStopTask is a Runnable holding a TXLivePublisher owner. Its run method calls the static helper startAudioRecorderOf(owner), which is imported statically. The other helpers follow the same pattern: getBeautyRendererOf, buildEncodeParamsOf, stopPublishingOf and so on. Because everything is named "verbOf", field access and method calls look alike. The new scheme uses access for getters, assign for setters, clear for resetting state, and call for delegating to a method. This helper forwards to the publisher's audio-recorder start routine, so it becomes callStartAudioRecorder.

The renamed helper has to be declared in TXLivePublisher, and every other user needs the same update. The sibling tasks are changing in step, for example ServerConfigReceiver, BeautyRefreshTask and PushEventTask, along with the encode-params field that becomes hardwareAccel. I also update the Javadoc here so it names the new helper. Behaviour must stay the same: run still forwards owner on the thread that runs the task. No new test is needed. A successful compile plus the existing push and stop paths should cover it.